Several layout toggles in the program frame misbehave. Flipping the bottom-control hidden setting does nothing at all, unlike the toolbar and other panels. When the bottom control and status bar share the bottom area, the status bar cannot be hidden, and that area's placement is wrong. The left control is reported as absent when it is shown alone in the center. Rearranging the bottom pane can also fail if the panel is not yet inside a frame. Every toggle should behave consistently and reliably so users can show and hide parts of the window as they expect.

Today `propertyChange` has a branch for each layout flag except `BOTTOM_CONTROL_HIDDEN_PROPERTY_NAME`, and a comment admits that toggling it never changes the layout. I'll add the missing branch using the same shape as its neighbours: `removeBottomControl` on a true-to-false change and `addBottomControl` on false-to-true. That keeps this flag in line with the others, and the stale comment about the missing branch goes. The orientation that the remaining comment describes is shared by all the branches, so it deserves its own look rather than being changed quietly for this one flag.

When the bottom control and the status bar are both present, the status bar and bottom control are moved into `statusBarAndBottomControlPanel` using `BorderLayout.NORTH` and `BorderLayout.SOUTH` as constraints. That panel is probably set up with a `GridBagLayout` where it is built, and I need to confirm that. If so, string constraints are rejected or ignored and the two components don't stack as intended. I'll pass explicit `GridBagConstraints` instead. The bottom control goes in row 0 with both weights at 1.0 and `BOTH` fill, so it takes the spare space. The status bar goes in row 1 with weighty 0.0, `HORIZONTAL` fill and a 3-pixel top inset, so it stays a thin strip under the control. `ComponentCache` removal and adding the panel at `BorderLayout.SOUTH` of the content pane stay the same.

`removeStatusBar` only removes the status bar from the content pane, so once it lives inside the combined panel it can never be hidden. I'll also remove it from `statusBarAndBottomControlPanel`. Swing's `remove` does nothing when the component isn't a child, so calling both is harmless whichever parent currently holds it. `isLeftControlAdded` only counts the left control as present when `splitPane` is on the content pane and has it as its left component. It misses the case where the left control sits directly in the center by itself. I'll OR in a direct `GUIUtilities.contains(getContentPane(), getLeftControl())` check. Callers that decide between add and remove based on this answer will then see the real state.

In the bottom-split rearrangement, when the divider location is under 100 the fallback reads `getFrame().getSize().height - 180`. That throws if the panel has no frame yet, for example during early setup. I'll fall back to the panel's own `getSize().height` in that case and keep the 180 offset. The result can be small or negative before the panel is sized. `JSplitPane` tolerates that, though the divider may land oddly until the next layout.

Tests should toggle the bottom-control flag both ways and check that the bottom control enters and leaves the content pane. With the bottom control present, the status bar should end up below it in the combined panel, and hiding the status bar should take it out of that panel. `isLeftControlAdded` should return true when the left control is placed alone in the center and false when `splitPane` holds other components. The bottom-split path should run on a panel with no frame without throwing.